On the order detail screen, the contract and transferee address lists misbehave once they are scrolled. Picking a new row can fail to untick the previous one, or crash on the contract list. On the transferee list, a silent failure keeps the old selection index, so later picks untick the wrong row. Also, when transferee addresses reload while the list is already on screen, it keeps showing stale entries. Only one box should stay ticked at a time, and the list should always match the current data.

Both check handlers try to untick the previously checked row by passing the stored data position straight to getChildAt. But getChildAt indexes only the rows currently laid out, so once the list is scrolled that index points at the wrong view or at nothing. For the contract list a null child means findViewById throws. For the transferee list the exception is swallowed, and because lastTransfereeAddress is assigned inside the try, the index never moves. Every later click then compares against, and tries to untick, a stale row.

I'll subtract getFirstVisiblePosition from the stored position so it maps to a laid-out row. If the old row is scrolled off, the lookup gives nothing to untick. On the contract side I'll guard with a null check instead of wrapping in try. For the transferee side I'll keep the existing try/catch but move the assignment of lastTransfereeAddress after it, so the new position is recorded whether or not the old checkbox was reachable. A row that is off screen is probably re-rendered by the adapter from its own state, so this may still need a look if recycled views show a stale tick.

In the transferee loading callback, listTransferee is replaced, but an adapter already attached to lvTransfereeAddress still holds the old list. When getAdapter is non-null, I'll build a fresh OrderDetailTransfereeAddressAdapter, give it the new data and the activity as the check listener, and set it on the list. That matches how setMyListview probably wires it the first time.

Tests should scroll each list and then select a row: no crash, exactly one box ticked, and the index updated. A reload should show the new entries.